Remitter registration sends the wrong name and can fail without telling the user. The name sent to the money-transfer API uses only the first-name field, so the surname the user typed is dropped. Names, usernames and passwords are pasted into the request URL almost raw, so a value containing characters such as "&", "#" or "+" breaks the request. When the server's reply cannot be parsed, nothing appears on screen. The full name should reach the server intact, stored credentials with any characters should work, and a bad reply should show a clear error message.

In `RemitterRegistration`, once validation passes, `strFullName` comes from `txtFullName` alone, with spaces swapped for "%20" through `replaceAll`. `txtSurName` never reaches the request, so the server gets only the first name. `callWebSerivce` and `callDeleteService` build their GET URLs by string concatenation. They drop the `UserName` and `password` values from `RechargePreferences` straight into the query. The response handler's `JSONException` branch only calls `printStackTrace`, so a malformed reply leaves the user with no feedback.

The space replacement only deals with one character. Any other reserved character in a name or a stored credential ends or corrupts the query parameter, and the server then sees a wrong value or an extra parameter. I'll build the name from the trimmed first name and trimmed surname joined by a single space, then pass it through `Uri.encode`. That percent-encodes everything reserved, including spaces. I'll wrap both credential lookups in `Uri.encode` as well. I'm not widening `replaceAll` to cover more characters, because that is fragile and would always lag behind whatever input turns up. `Uri.encode` is already on the platform and encodes a space as "%20", so spaces in names go out the same as before. The mobile number, pincode, remitter id and OTP stay unencoded. They are probably numeric, but that rests on the validation and needs a look.

There is an edge case in the name. If the surname is empty, the join leaves a trailing encoded space. The validation step should probably already require a surname, and I should confirm that. In the `JSONException` catch I'll show a long Snackbar on `lnrRoot` saying there was an error processing the request and asking the user to try after some time.

The same raw concatenation shows up in the sibling screens, and they need the same treatment. `RemitterSearch`, `AddNewBeneficery` and `BankAccountHolderName` get their credentials encoded. The beneficiary-name field in `AddNewBeneficery` gets `Uri.encode` in place of its own `replaceAll`. `AddNewBeneficery` also gets the same parse-error Snackbar. `RemitterSearch` has an "error" status branch nested under the wrong condition. I'll move it so it fires and stops the refresh animation. Tests should cover four things. A first name plus surname containing spaces and an ampersand must produce one correctly encoded `rname` value. Credentials with reserved characters must round-trip as single parameters. Plain names must still encode spaces as "%20". An unparseable response must show the error Snackbar instead of failing silently.